CamBGActivity carries leftovers that are no longer used. One is a local that asks for the external storage directory while saving the background image, even though the image is written under the app's data directory. The other is an unused camera-size field. The cleanup should leave the activity with no unused code and no pointless external-storage lookup, and saving should behave exactly as before.

When the background picture is saved, the save code calls Environment.getExternalStorageDirectory() and stores the result in sdCard. That value is never read. The output directory comes from Util.getDataDir(), which is created with mkdirs, and old background images are then deleted from it. The call is dead weight. It also makes the code look as if it depends on external storage when it does not. In the same way, the Camera.Size field rs is declared at class level, and nothing in the parts I am changing reads it. I still need to search the rest of the class to be sure nothing assigns or reads it before I drop it.

I am removing the sdCard local, the rs field, and the android.os.Environment import, which becomes unused once the local is gone. There is no behaviour to preserve in either removal, so I am deleting them outright rather than changing how the directory is resolved. The storage path stays whatever Util.getDataDir() returns. A quick check should confirm that the captured background still lands in that directory and that previously saved images are still cleared.